The action-mode buttons in the fragment base class still ask ThemeUtils for icons by their specific role: cancel, select all and deselect all. The theme helper now exposes these icons by slot instead: primary, secondary and tertiary. The fragment should use that scheme so the action bar keeps the same icons in light and dark mode.

When the action mode is created, and custom buttons are not skipped through PreferenceUtils.SKIP_CUSTOM_BUTTONS, the fragment sets button1 to the cancel icon and button2 to the select-all icon. It picks each for dark or light mode from BaseActivity.isDarkModeEnable(). When the selection changes, it swaps button2 between deselect-all (when isAllSeleted is true) and select-all. The ThemeUtils lookups are moving to slot-based names, so I map them this way: cancel becomes getPrimaryIconRes, select-all becomes getSecondaryIconRes, deselect-all becomes getTertiaryIconRes. The isDarkMode argument is passed the same way as before.

The mapping has to stay consistent in both places. The select-all icon set at creation and the one restored when not everything is selected must both be the secondary slot, or button2 would flicker to a different drawable. I should check ThemeUtils, and any other callers of the old getters, to confirm each slot returns the same drawable as before. A test should check that button1 and button2 get the expected resources in both modes, and that toggling isAllSeleted switches button2 between tertiary and secondary.